Resuming a download in the native loader breaks in two ways. If the server ignores the Range header and sends the whole file with a 200, those bytes get appended after the partial file already on disk, so the hash check fails every time. And when a download fails its hash, the bad temp file is kept, so each later attempt resumes from the same bad bytes and never recovers. Both cases should end in a working download or a clean retry. The loader test should cover both.

Right now the download path opens the temp file with FileOutputStream in append mode whenever the response is 200 or 206. It also adds the bytes already on disk to the content length when working out the total. A 206 continuing a partial file is handled correctly. A 200 from a server that ignores Range is not: the full body lands after the old bytes, and the SHA-1 taken from the URL can never match. On a mismatch the code only reports "fail" and leaves tmpFile in place, so a corrupt partial file keeps poisoning later attempts.

I'll treat a 200 as a fresh start by resetting downloaded to zero. Append mode then depends on downloaded being greater than zero, which also makes the progress total correct. I prefer this to dropping resume or not sending Range, because a 206 resume still works. On hash mismatch I'll delete tmpFile so the next attempt starts afresh, and update the comments to match. The asset path in the same file now reports failure when copyAssetLib fails, which goes with this.

In the test, the existing "wrong" partial case should now assert that the partial file no longer exists, instead of deleting it by hand. The new case uses a small HttpServer that always answers 200 with the whole jar and never looks at Range. The test seeds a 10-byte partial file and expects "success" from that server at cloud.jarPath. That proves the partial file was replaced rather than appended to.